While the device is offline, a download that is already failing with a specific download error, a user cancel for example, is reported as "no network" and gets retried. An error that has already been classified should keep its own code. Separately, the unknown-host error code needs a distinct value.

Right now transformException checks NetworkUtils.isNetworkAvailable before looking at the throwable's type. While offline, every throwable becomes DOWNLOAD_CODE_ERROR_NO_NETWORK, including a DownloadException that was already built on purpose, such as a cancel. Because needRetry treats NO_NETWORK as retryable, a cancelled download comes back to life. The narrowest fix is to skip the offline shortcut when tr is already a DownloadException. I will still check that the type match further down returns such an exception with its code intact. I am not moving the network check after the type match. For other exception types that reorder could return a specific code while offline, and that would change retry behaviour more widely than I want. The comment above the check needs updating to describe the new exemption.

DOWNLOAD_CODE_ERROR_UNKNOWN_HOST is currently 0. That value probably collides with another code or with a default zero, so an unknown host cannot be told apart reliably. I will move it to 8, but I first need to confirm that no other constant already uses 8 and that nothing stores or compares the old value of 0. Tests should cover three cases while offline: a cancel DownloadException keeps its code and needRetry says no, a plain IOException still maps to NO_NETWORK, and the unknown-host code differs from every other code.